The reading history tab does not refresh after I open a book and come back. It reloads only after the history is cleared, so a newly read book is missing from the list until something else forces a reload. The tab should show newly opened books whenever it comes back into view, while still skipping reloads when nothing has changed.

Right now HistoryBookFragment stores lastUpdated and compares it in onResume against ReadingHistoryStore's lastClearTime alone. After loadBooks it records lastClearTime again, even when the list is empty. So only a clear ever triggers a reload. When a book page is opened, the store updates lastSyncTime, which the fragment never looks at, so the new entry never appears. I still want to avoid reloading on every resume, so the fix is to widen what counts as a change rather than drop the check.

I'll compute one history version as the later of lastClearTime and lastSyncTime. I'll put that in a small static helper and use it in both places: the comparison in onResume and the value recorded after a load. That way the two can't drift apart. A clear or a sync each raise the version, and the first resume with both at 0 still skips the load, as before. I should update the field comment to match. A test should open a book page, return to the tab, and check the book appears. It should also check that a resume with no new sync or clear does not reload.